The APK self-update download in ApkUpdater has two problems. First, the HTTP connection, its input stream and the output file are not reliably closed, so a failed or interrupted download can leak them. Second, the progress reporting misbehaves. When the server sends no content length, the percentage calculation divides by a non-positive size. When the stream ends, the counter is still bumped by the end-of-stream value. The download should always release its resources and report only sensible progress, whether or not the size is known.

Right now the download thread in ApkUpdater declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. If anything throws partway through, the catch sends MSG_ERROR, but nothing closes the stream or file or disconnects the connection. I can't see the rest of the success path here, so it still needs a look for whether it closes them. Even if it does, any exception before that point leaks them. I'm moving the three declarations above the try, initialized to null, and cleaning up in a finally block. That way every exit path closes them.

In the read loop, `downLoadFileSize += numread` runs before the `numread <= 0` break, so the final read adds -1 to the total. I'll only add the count when numread is positive. `getContentLength()` returns -1 when the length is unknown, which makes the progress value garbage. So I'll compute progress and send MSG_PROGRESS only when fileSize is greater than zero. With an unknown size the UI simply gets no progress updates, which is better than a wrong percentage.

For the cleanup I'll add a small static closeQuietly(Closeable) helper. It returns on null, and if close throws an IOException it prints the trace instead of rethrowing. I'm doing this because a close failure in finally must not mask the original error or throw out of the thread. I'm not using try-with-resources because the connection isn't Closeable and it would mean reworking the project's language level. The output gets closed before the input, and then the connection is disconnected if it is non-null.

A test should check three things. A failing stream still closes its resources. A response without a content length produces no progress messages. The byte total equals the file size with no off-by-one from the end-of-stream read.